The section node class no longer fits the rest of the project. It still reaches the open project through the old editor path, and its node-editing methods use names that differ from the ones Item and the other node code now use and call, so moving, inserting and appending sections and items stops working across the two classes. It also finds the class whose loader supplies the new-item template by looking that class up by name at runtime, which can fail. The section node should work with the current project document and shared node API, and creating a new item should load its template reliably.

Right now `Section2` gets the project through `getApp().editor.project` in `reparent`. `XmlDocument` now registers itself as `host.data.projectFile`, and `ProgramTableModel` reads sections from that same object. So the move logic should remove and reinsert sections through `getApp().data.projectFile`. Its editing methods (`insertBefore`, `insertSectionAt`, `appendChild`, `insertChild`, `getLastChild`, `reparent`) need to match the names `Item` now uses: `addEntry`, `insertEntry`, `addItem`, `insertItem`, `getItem`, `setOwner`. Item forwards to its parent by `addEntry`, `insertEntry` and `insertItem`, so the two classes have to change together. Any other callers, probably the tree or drag-and-drop handlers and maybe `BaseNode` itself, still need a look.

In `addNewChild`, the cached `resourceClass` is filled by `loadClass(xorString(""))`, a lookup by string that only fails at runtime. I'll use `Section2.class` directly, as `IconCache` and `XmlDocument` now do with their own class literals. I only need that class's loader to call `getResource`, and the application loader that loads `Section2` is probably the right one, so a literal is simpler and the compiler checks it. The resource name passed to `getResource` stays as it is.

The logic itself should not change. `insertItem` still clamps an index greater than `childCount()` down to `childCount()`. `setOwner` still returns early when a section is dropped on itself, and still returns when `BaseNode.locked` is false. For an item, it still removes the item from its source section and appends it at the end. `addItem` still inserts at `childCount()`. Tests should cover these cases. Dropping a section on another section should place it at that section's index in `data.projectFile`. Dropping a section on itself should change nothing. Dropping an item on a section should move it to the end. An out-of-range index to `insertItem` should append. `addNewChild` should load its template without a class-lookup failure.